Across the fixed-asset query screens, the date-picker fields that hold the chosen start and end month are spelled "mouth1" and "mouth2", not "month". This is a misspelling, and it recurs in several activities, including the asset return query screen. It makes the date-formatting code harder to read and to search, and it invites further copies of the typo. The fields should be spelled correctly everywhere they appear. The behaviour must not change: picked dates are still formatted as zero-padded year-month-day strings and shown in the start and end text fields.

In this activity, two private String fields, mouth1 and mouth2, hold the zero-padded month from the start and end date pickers. Each onDateSet callback adds one to the zero-based monthOfYear. If the result is 9 or less, it prefixes a "0". It pads dayOfMonth the same way. It then builds dateStr or dateStr2 as year-month-day and sets the result on FBP_StartTime or FBP_EndTime. The logic is correct. Only the names are wrong: "mouth" is a misspelling of "month".

The fix is a plain rename to month1 and month2, covering the declarations and every read and write in both callbacks. I could instead turn the month and day into local variables inside each callback, since they appear to matter only while the string is being built. That would change the class's structure and not just its spelling, and other code in the class may still read these fields, so I keep them as fields. The same misspelled pair appears in sibling activities such as GuDingZiChanPanDianTingJi, GuDingZiChanTiaoZhengChaXun, GuDingZiChanCanZhiBianHuaChaXun and GuDingZiChanChuKu. I rename it there too so the screens stay consistent.

The fields are private, so nothing outside each class should refer to them. A project-wide search for "mouth" is still worth doing to catch any leftover references and any screens I have not touched yet. There are no edge cases in behaviour because the formatting is unchanged. If I add a test, it should fix the output format: monthOfYear 2 with dayOfMonth 5 should give "yyyy-03-05", and monthOfYear 11 with dayOfMonth 31 should give "yyyy-12-31". That guards against the rename accidentally changing the padding.